The SP batch-update and per-column config listing accept whatever column name the caller passes, and that name ends up in the SQL text the mapper builds. Any column other than the ones the batch-update screen offers should be rejected as an invalid request parameter, not used in a query, so only known SP config columns can be read or updated.

Today `batchUpdateSpColumn` splits `spList` and hands `key` straight to `spInfoMapper.bitchUpdateSpConfig`. `getSpConfigListByColumn` passes `column` to one of two mapper queries, choosing by whether it equals "sp_audit_type". The mapper puts the name into the SQL text, and an identifier cannot be bound as a parameter, so binding or escaping it in the mapper is not a clean fix. `BitchUpdateSpInfoConstant` already holds the columns offered for batch update in `getSpColumnMap()`, so I check the name against that map's values. On a mismatch I throw `ServiceException` with `ErrorCodeConstants.REQUEST_PARAMS_INVALID`.

I put the check at the start of both private methods so every caller goes through it. In `batchUpdateSpColumn` it runs before the blank `spList` check, so a bad key is rejected even when there is nothing to update. A null name probably fails `containsValue` and is rejected too. I still need to confirm that "sp_audit_type" is a value in the map, or the audit-type path breaks. Tests should cover a known column passing, an unknown or odd string throwing the invalid-params error, and the error being raised before any mapper call.